The layout helpers used across the screens have short, unclear names (single letters like U, l, b), so call sites such as the transaction filter sheet are hard to read and review. I want these helpers to have descriptive names matching what they do, with the UI behaving exactly as before.

Right now the filter sheet opens its column node with UiLayoutNode.U as the node factory. Its modifier is built by FillSizeModifiers.b, with a fraction of 1f, wrapped in ComposeLambdaHelpers.l with the surface colour and the default shape. From the arguments, these are the layout node constructor, a fill-max-width modifier and a background modifier, but nothing in the names says so. I will rename them to Constructor, fillMaxWidth and background. Wrapping them in new helpers would only add another layer of indirection, so renaming is the better fix. Arguments and call order stay identical, so rendering should not change.

These helpers are shared, so every caller has to move together. That includes TransactionsScreen, AddSheet and CardAndEmptyState. Along with them go the related renames: MaterialText.b becomes Text, ComposeLambdaHelpers.N becomes rememberComposableLambda, and both PaddingAndTextButton.w and z become padding. w and z take different argument lists, so the merged padding overloads should still resolve unambiguously, but that needs checking. Remaining call sites across the project still need a look. Other terse members, such as ColumnScope.a and the colour fields, stay as they are for now. The key check is a clean compile with no leftover old names. A screenshot or UI test of the filter sheet should confirm the full-width, coloured column lays out unchanged.